The hourly widget misbehaves when the forecast has only a few daily entries. With five or fewer, the last page's start position falls below the beginning of the list. Pages should begin at the first entry instead. The widget should also reflect the address currently assigned to it.

When the page's end index reaches past the daily list, `startIndex` is shifted back by `endIndex - (size - 1)` so the last page stays full. With 8 entries, page 1 ends at 10, shifts by 3 and starts at 2. Once the list holds five entries or fewer, that shift pushes `startIndex` below zero, and reading the list from there probably fails or shows garbage. I clamp the start with `Math.max(..., 0)` rather than rejecting short lists or dropping the page. This keeps the existing behaviour for longer lists and mirrors how `DailyRemoteViewsFactory` handles the same paging. I also update the comment to match.

In the same block I set `timeZoneId` and `addressName`, but `addressId` is not refreshed. I load it for this `appWidgetId` from `WidgetStateStore` so it probably doesn't go stale. That matters now that clearing an address resets every widget mapped to it. A test should pin down a five-entry list starting at 0 and the eight-entry case still starting page 1 at 2.